The rebranding flags are read from the feed settings holder in several inconsistent ways. Some call sites use property syntax, others call Java-style getters such as getRebrandingOptIn() and getRebrandingConfigFlagB(), and every one has to go through the holder object. I want these two flags, the rebranding opt-in and config flag B, to be read the same simple way everywhere in the feed code: card span building, span layout, cover corners, tags, comments, pins, reposts and the like animation. What each flag decides must not change, including text sizes, colors, suffixes, icons and corners.

Today the card span builder reads FeedLaunchConfig.rebrandingConfigFlagB to decide whether the "see more" suffix gets the SuffixSpan icon and whether its reserved width is measured at 15f or 14f. It reads FeedLaunchConfig.rebrandingOptIn in several places: to drop the "..." prefix in getSeeMoreSuffix, to force R.color.ar in getTypeColor, and to choose 15f or 14f when measuring type span widths. SpanLayout, CoverCornerHelper, TagVisibility, the article tag mapper, BaseCommentViewHolder, TopicPinView, the repost inner content view and DigSectionView all read the same two flags. Some of them use getRebrandingOptIn() or getRebrandingConfigFlagB() instead of property access. That mix is the main annoyance. It couples every caller to the holder object, and it makes the flags harder to grep and to move.

My plan is to expose both flags as package-level properties in com.bytedance.i18n.android.feed.settings, imported by name. Each call site then just reads rebrandingOptIn or rebrandingConfigFlagB. I prefer this to making every caller use FeedLaunchConfig.rebrandingOptIn uniformly, because that keeps the holder dependency and keeps the getter-versus-property split open for whoever edits next. A package-level read also sits naturally next to the other imports from that package, such as IFeedLaunchSettings.

The main risk is semantics. The new properties have to produce exactly what the holder produces now. If FeedLaunchConfig reads settings on every access, the new properties should be computed getters and not stored vals initialised once, or flags that flip at runtime would freeze. I need to check how the holder builds these values before choosing. TopicPinView deliberately reads the flag once at construction, and that stays true whatever the backing. A second point is Java callers. If any remain, a top-level Kotlin property is exposed through a file-level class, so those callers need a look and possibly an explicit file name. I also need to decide whether FeedLaunchConfig keeps delegating members for code I don't touch, or whether every remaining reference elsewhere gets migrated in the same pass.

Beyond the files I'm editing, every other reference to FeedLaunchConfig.rebrandingOptIn, getRebrandingOptIn, rebrandingConfigFlagB and getRebrandingConfigFlagB has to move as well. The import lines must be adjusted so nothing still imports the holder for these flags alone. SpanLayout still imports IFeedLaunchSettings, so that import stays.

Tests should pin behavior under both flag values. For the card span builder, the see-more suffix is plain text under opt-in and prefixed with "..." otherwise. getTypeColor returns R.color.ar under opt-in regardless of card type. Non-image-text type widths use 15f under opt-in and 14f otherwise, while image-text cards still measure "..." at 24f. The see-more span carries the icon only when flag B is on. For SpanLayout.isSpanEnabled, the full truth table is worth covering: a full feed follows flag B, and a non-full feed follows the opt-in. A test that toggles a flag between two reads would also confirm the new properties are not cached.